Several static fields on the main canvas class have names that do not match what they do. `hintLevel` is really the player's skill/difficulty setting: it gates the spin step and makes the AI play badly at level 2. `specialMode` actually marks practice games. `askName` is misnamed too. The fields and everything that uses them, including the menu tests, should be renamed so the code reads correctly.

`C.hintLevel` is a 0–2 value that is saved to and loaded from the SETTINGS record store, after the sound flag and the name. Gameplay also reads it. When it is 0, firing skips gameState 2 (spin) and goes straight to 3. `StupidAi.fakeStupidAi` sets `stupid` only when it equals 2. That is a skill or difficulty level, not a hint level, so I'm renaming it `skillLevel`. `specialMode` is the flag the menu test expects after picking game mode 16, so it becomes `practiceMode`. `askName` becomes `helpFromGame`. All of these are plain field renames. The record format and the order of reads and writes stay the same, so stored settings keep loading.

Nothing about behaviour changes. The edits are the field declarations, the comments that mention the old names, `loadSettings` and `saveSettings`, the firing branch, `StupidAi`, and the tests. In MenuTest that means asserting `practiceMode` after the mode-16 new game, and cycling and round-tripping `skillLevel` through save, reset to -1, and load. GameTest's branch on `skillLevel > 0` needs the same update. I still need to search the rest of the project for any other users of the old names.